The fresh-location lookup in UserLocationProvider, and the firstLocation method below it, are hard to read. Locals are named observable, observable2, observable3, observable31, last and single, and several values are stored only to be returned on the next line. I want clear names and direct returns so the location flow is easier to follow and review, with no change in behaviour.

Right now the method takes a start timestamp. It maps the current-location stream through a FreshLocationMapper and prepends firstLocation(). It then filters with a FreshnessFilter built from startNanos and maxAge, casts to LocationState.Location, and returns firstElement(). The names say nothing about the role of each stage, and "last" holds the mapper, which is misleading. I will rename them to currentLocations, locationMapper, locations and freshLocations. The firstElement() call and the first(NoLocation.INSTANCE) call in firstLocation can be returned directly, without the temporary variables. The operators, their order, the filter and the cast all stay as they are. So does the timing of startNanos, which is still taken before subscribing, and the NoLocation fallback when the relay gives no value.

The same renaming pass is going through the related camera, branding and progress-dialog code, so the style should match there. This is a pure rename, so no new test is needed. The existing tests should still show that a stale startWith value is skipped, that a fresh fix completes the Maybe, and that the Maybe ends empty if the stream ends without a fresh fix.